The restaurant card layout names its view IDs inconsistently with the rest of the app, using titleTv and restaurantItemContentMoreInfoRv. Binding code across the item models should use one clear naming style for view IDs, so the layouts are easier to read and to maintain.

The S005 slider type 12 item binds RestaurantItemBinding. It loads the header image and sets the title through titleTv.setTextOrHide, both inside with(Extensions). It loads tags, then passes data.moreInfo to restaurantItemContentMoreInfoRv.onLoadMoreInfos. Those ID names mix a "Tv" suffix with a long, prefixed RecyclerView name. The same layout probably backs RestaurantItemEpoxyModel too, so once the IDs in the XML change to titleText and moreInfoItems, every model that binds it must follow or the build breaks. That is why the renaming runs across the project rather than through local aliases.

In this file only the two references change. Image loading, tag loading, hiding cardActionRight on every bind and the click setup on the root stay the same. Behaviour does not change, so compiling is the main check. A quick bind test should still confirm that the title hides when it is missing and that more-info items render.